The mission control commands cannot read or change the image transmission (FPV) mode on the repeater/remote controller. They also cannot run a flight-controller sensor calibration step or ask for a sensor's calibration state. Screens that need these features have no way to reach the aircraft today. Callers should be able to issue these requests and receive the replies through the usual result callbacks.

ControlCommands is a thin facade over its delegate. Every method, such as setPosition going through setFcParamThree, maps to one purpose-built method on the command sender. Four more requests are needed: the FPV mode query and set on repeater group 14 (ids 12 and 11), and the calibration command and state query on flight-controller group 13 (ids 5 and 6). I could add one dedicated builder method per message, as the existing code does. Instead I'm giving the delegate's interface a single generic sendMessage that takes a module type, group, message id, callback and variable byte fields. ConfigCommandSender implements it by building a message through FcCommandBuilder and passing the callback along. Then each facade method is one line.

A few edge cases need care. The int arguments for the calibration calls are cast to byte, so values above 127 wrap. Callers should pass ordinals. The query for FPV mode carries no payload. The replies are documented as AckGetFpvMode and AckGetAircraftCaliState, and whether the callback actually gets those types still needs a look. A test should check that each call produces the right module, group, id and field order.